The schema functions in the ship structures package test and produce logical values with bare integers. A branch is taken when `getLogical()` equals 2, and results are built with `setLB` given 2 for true or 1 for false. Anyone reading or maintaining these functions has to know that encoding, and a 1 and a 2 are easy to swap. I want these functions to use named true and false logical values throughout, so the intent is obvious at each test and return. Every function must behave exactly as it does today.

Right now `FValid_wireframe_edge_curve` works through a chain of branches. It takes its first branch only when the intersection test in `temp_5` gives `getLogical() == 2`, and that branch returns a BOOLEAN built with `setLB(context, 2)`. The next two branches check whether `curve.typeOfV(context)` includes `*.CURVE_REPLICA` or `*.OFFSET_CURVE_3D`, again by comparing against 2. The final else branch returns `setLB(context, 1)`. The comments say the same thing in numbers: "only a result of 2 takes this branch" and "returns 1". The same pattern appears in `FValid_wireframe_vertex_point`, `FValid_geometrically_bounded_wf_curve`, `FFace_reversed` and `FEdge_reversed`, and probably in further schema functions as well.

The problem is readability and the risk of mistakes, not wrong results. The integers encode three-valued logic, where 2 means true and 1 means false. A logical result other than these, presumably unknown, falls through to the next branch. Nothing at the call site says which number means what. A slip, such as writing 1 where 2 was meant in a `setLB`, would compile cleanly and quietly invert a schema rule.

I'll use the `LOGICAL` constants from `quarafen.lang`, `LOGICAL.TRUE` and `LOGICAL.FALSE`, in both the comparisons and the `setLB` arguments. Adding private constants to each class would repeat the definition across many files. Adding an `isTrue()`-style helper on `Value` would change the shape of every condition and touch the shared library. Shared constants keep the edit mechanical and keep the existing code structure. Before relying on this, I need to confirm that `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1. I also need to check that their types match what `getLogical()` returns and what `setLB` accepts, so that `==` remains a plain value comparison and behaviour is unchanged.

On edge cases, results that are neither true nor false must keep falling through exactly as now. The else branch must still return false for trimmed, composite and any other curve types. The `FFace_reversed` default orientation must stay false. Every touched file needs the added `LOGICAL` import. The numeric comments, such as "a result of 2", will now sit next to named constants. Rewording them is optional, and I'd leave the logic alone either way.

A test should call `valid_wireframe_edge_curve` in four cases, with the same expected values before and after the change. The first is a curve whose types include exactly one listed name, which should return true. The second is a curve replica and the third an offset curve, and both should delegate to the recursive check. The fourth is an unlisted type, which should return false. A similar check on `valid_wireframe_vertex_point` and on the orientation produced by `face_reversed` for a non-oriented face would cover the false constant in the other files.